When a user pays for an item through the cart, the purchase-success notification does not name the item in the cart. It can show nothing, or an item from some earlier purchase. The confirmation after a cart payment should name the title, image and prices of the item actually bought. If the seller has already kept a notification for that same item, it should be left alone.

In NewCartActivity, the cart screen takes the first cart item (DEFAULT_INDEX) from dashboardViewModel.getCartItems() into cartItem and fills the layout from it. The purchase notification that onPurchaseSuccess reads is probably stored by AppUtils.savePurchaseNotification elsewhere, on the other buy paths. Nothing on the cart path stores one for cartItem, so a stale notification or no notification is what the success handler finds. I'll read the current notification with AppUtils.getPurchaseNotification. If it is missing, or its id or type differs from cartItem's, I'll save a new PurchaseNotificationModel built from the cart item's title, id, image, discount price, price and item type, with an empty string in the remaining slot.

I compare on both id and type because ids can probably repeat across item types, such as a course and a note. When the stored notification already matches the item, I keep it, because the seller may have put richer content there. Overwriting it every time would be simpler but would throw that content away. The id comparison calls equals on cartItem.getId(), which assumes the cart item's id is never null; that still needs a look. A test should buy an item through the cart and check that the notification names that item. It should also check that a notification that already matches the item is kept unchanged.